The shell UI tests wait a fixed 2–3 seconds after each tap and then check the screen text once. A slow screen fails them, and a fast one wastes time. Each check should wait only until the expected text appears, or until the time is up.

Today ShellJoinsTest taps "Equity Info" and then "Equity A+H", each with a 3000 ms idle. After each tap it asserts once that AppRun.texts(mx) contains the next label. The fixed wait is a guess at how long the page takes. The other login and start tests follow the same idle-then-check pattern.

I want a single AppRun.shows(activity, texts...) that keeps the looper running until every given text is on screen or a deadline passes, then returns true or false. With that, the tap's own idle can drop to 500 ms and the assertion carries the wait. I prefer this to raising the idles, which only makes the suite slower, and to polling inside each test, which repeats the loop everywhere. The message keeps AppRun.shown(mx) so a failure still lists what was on screen. The other tests need the same switch, including multi-text checks such as "Trade Connected" with "C1001". A test should pin down that "CSI 300" appears after the second tap without relying on the fixed 3000 ms idle.